When the signature image cannot be produced after the customer signs, the signing screen gets stuck. A failed conversion step (the bitmap cannot be read, the monochrome conversion fails, or the JBIG step fails) is logged to analytics. Nothing then tells the user, and the loading dialog stays on screen, so the customer cannot sign again without leaving the flow. Any failure in that conversion should reach the user as the existing "sign failed" notice with code N19, and the loading dialog should close so they can retry. The analytics events already reported for each failure should remain.

Right now `takeScreenShot` converts the canvas bitmap to black and white, then through to a byte matrix, sign.bmp, a monochrome bmp, a JBIG file and bytes. Three branches are meant to end the chain. One is an `else` for a null `inputBitmap`. Another is the "flag is false" `else`. The third is a failure inside a nested branch further down. Each builds a `uMengValue` message and sends several `Tools.figureCount` events, and then simply falls out of the method. The caller wraps the call in a try/catch that sets `current = 101` and shows the N19 toast. Because these branches return normally, that catch never runs for them. The method's doc comment even says the loading dialog is not closed on these paths. The catch itself also leaves `loadingDialog` open when it does run.

I'll make each of the three failure branches throw `new Exception(uMengValue)` after the analytics calls. That way the existing catch becomes the single place that reports failure. I prefer this to duplicating the dialog-closing and toast code in each branch. The method already declares `throws Exception`, and the caller already treats an exception as "sign failed: N19". Carrying `uMengValue` as the message keeps the reason with the exception, although the catch shows only the fixed N19 text. A boolean return would also work, but it would add a second failure channel next to the real exceptions the chain can already throw.

In the catch, I'll close `loadingDialog` if it isn't null, and only then show the toast. The null check matters because the dialog may not have been created when this runs. The throws must come after the `figureCount` calls so the analytics events are still recorded. I also need to update the doc comment on `takeScreenShot` and the comment in the catch, since both currently say the dialog stays open. Whether anything else depends on `current = 101`, or expects `takeScreenShot` to return quietly, probably still needs a look, but this seems to be the only call site.

A test should check four things for each failure path (null bitmap, flag false, and the nested failure). The analytics events are still sent, the loading dialog is closed, the N19 toast appears, and `current` is 101. A successful conversion should still run through without closing the dialog early or showing the toast.